JapanLib's shared static fields use single-letter names such as i, j, E and F, holding player initials, the score to submit, the rotation-follow flag and the device orientation. Code and tests that read them are hard to follow. Give them descriptive names without changing behaviour.

Right now the game state on JapanLib lives in one-letter statics. `i` holds the player's initials, `j` holds the score string that ScoreSubmitThread URL-encodes into the POST body, `E` is the rotation-follow toggle, and `F` is the device orientation, where 0 means portrait and 1 means landscape. DeviceOrientationListener has to explain `F` in a comment just to be readable. I am renaming these to initials, scoreToSend, followRotation and deviceOrientation. I am not adding accessor methods, because everything already reads and writes the fields directly, and a plain rename keeps the semantics identical.

Every reference has to move together or the build breaks. That means the listener and its comment, the submit thread, probably whatever in the score and settings screens writes these fields, and the tests. In this score test, the assertions that the submitted initials end up as "0+Z_____" and that a blank fourth initial becomes "ABC_EFGH" only change the field they read, not the expected values. SettingTest likewise still expects followRotation to be 0 and deviceOrientation to be 1 after a 270-degree turn. Those unchanged assertions are what pin down that nothing in the behaviour moved.